The question list crashes when an answer's score comes back from the server as something other than a plain whole number, such as "4.5" or stray text. Rated items with such scores should simply not show a rating, the same way negative or empty scores already hide it, instead of crashing the list.

When `is_score` is "1", the binding code checks only that `getAnswer_info()` is non-null and that `getScore()` is non-empty. It then calls `Integer.parseInt` on the score. Any value that is not an integer string throws a `NumberFormatException` while the row is bound. That takes down the whole list over one bad record. The `>= 0` check afterwards only covers negatives that parse successfully.

I am adding `TextUtils.isDigitsOnly(score)` to the existing guard, next to the empty check, so non-numeric scores fall through to the path that already hides the rating. I prefer this over wrapping the parse in try/catch because it keeps the rule explicit in the condition and in the comment. It also means a "-1" now fails the digit check before parsing, but the visible result is the same as today, because the rating stays hidden. Decimals like "4.5" are hidden rather than rounded, which matches the updated comment saying only whole numbers show. Tests should check that "3" shows a rating of 3, and that "", "-1", "4.5" and "abc" all hide the rating without throwing.